Loading a type 1 (animated) image forces the file bytes through an explicit byte[] cast at both call sites. That cast is noise and hides whether the helper really returns bytes. The loading code should use the byte result directly, with no change in behaviour.

In both branches of the task, the cached-file path and the later path that handles the fetched file, a file whose ImageUtil.getImageType(filePath) is 1 is read with readFileBytes(file). The result is cast to byte[], wrapped in an AnimatedDrawable, and put into activity.imageCache as a SoftReference. The cast only makes sense if readFileBytes returns a wider type. I want readFileBytes to declare byte[] as its return type, so the cast goes away at the call sites and the compiler checks the type instead of a runtime cast. The declaration probably lives elsewhere in the project and still needs a look, along with any other callers that cast the same way.

Dropping the cast does not change control flow. The first site still checks for null before building the drawable, and the second does not. This cleanup leaves that difference as it is. It may deserve its own look later. A test should confirm that a type 1 file still ends up in imageCache as an AnimatedDrawable on both paths, and that the project compiles with no remaining casts on readFileBytes.